The bean-to-map conversion in SqlORMUtils skips public static getters by comparing a method's modifiers to the bare number 9. Readers cannot tell what 9 means without looking it up. The check should state its intent directly, and its behaviour must not change.

The loop over vMethods calls every method whose name starts with "get", takes no parameters, and whose modifier bits are not exactly 9. The comment explains that 9 means public static, but the number itself says nothing, and a reader has to trust the comment. The JDK already provides named flags for these bits, so I will compare against Modifier.PUBLIC | Modifier.STATIC. That value is the same 9, so the behaviour stays the same. I will also reword the comment so it stops explaining the number. I need to check whether java.lang.reflect.Modifier is already imported in the file, and add the import if it is not.

I am keeping the strict equality and not switching to Modifier.isStatic. An exact match means a public static final or synchronized static getter has different bits, so it is still invoked today. A broader test would skip those too and change which keys end up in the map. A test should confirm that the map stays the same: a public static getter is left out, and instance getters are still included.